GameCanvas uses bare numbers for the font request and for the keypad codes in getKeyCode, so a reader has to know the MIDP values (48–57 for the digit keys, 42 and 35 for star and pound, 0/0/8 for the font) to follow it. The comment above the switch partly explains them, but it can drift from the code. I want these calls and cases to say what they mean in the platform's own terms, with behaviour left exactly as it is, so the key mapping and font choice can be reviewed at a glance.

Right now the canvas asks for its font with Font.getFont(0, 0, 8), and getKeyCode maps raw integers like 53, 54, 52, 56 and 50 to the flags 16, 8, 4, 2 and 1. The comment above the switch explains that 48 to 57, 42 and 35 are the Canvas codes for 0–9, * and #. The comment only exists because the numbers are opaque. MIDP already names every one of these values, and GameCanvas inherits them from Canvas, so I can write KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND directly in the case labels. For the font, 0, 0 and 8 are Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL.

I considered keeping the numbers and expanding the comment, but comments and case labels fall out of step easily, and the named constants make the comment redundant. I will trim the comment to the part that still adds something: several device codes share one flag, which keys own flags 1, 2, 4, 8 and 16, and unknown codes return 0.

The negative soft-key and arrow codes (-1 to -7, -22) and the values 21 and the one returning 4096 are vendor-specific. They have no standard constant, so they stay numeric. These constants are compile-time static finals, so they work as switch labels, and I need to check that none duplicates another label. The values map one to one, so nothing collides. A test should send each digit, star and pound code to getKeyCode and check that it returns the same flag as before, and that an unknown code still returns 0.